The binding class for the daily-quote ("mei ri yi ju") screen does not compile. It extends ViewDataBinding, but it calls a superclass constructor that does not match and leaves the superclass's abstract methods unimplemented. The screen needs a binding that builds cleanly so the activity can inflate and use its views. The binding has no variables or bound expressions.

At present, ActivityMeiRiYiJuTwoBinding holds plain view references: the back button, the empty-state and has-data containers, the MyListView and the SwipeRefreshLayout. Its constructor calls super(root), and the class implements none of ViewDataBinding's abstract members. The build probably fails in two places: at that constructor call, and on the missing setVariable, hasPendingBindings, invalidateAll, onFieldChange and executeBindings. I will switch to the three-argument constructor, passing no DataBindingComponent, the root view and zero local field count, since the class observes nothing.

The overrides should be no-ops that fit a binding with no variables. setVariable returns false because no variable id is recognized. hasPendingBindings returns false. invalidateAll and executeBindings do nothing. onFieldChange returns false. I could give the layout real variables and generated bindings, but that is out of scope; the activity only needs the view lookups, which the static bind method already does through findViewById. Another file that probably needs a look is whatever constructs or inflates this binding, to check it still calls the static bind. A test should show that binding a rendered layout gives non-null views and that setVariable returns false.